SetFlagsReducer implements the raw Function1, so its invoke takes and returns a plain Object. Callers get no type checking and anything can be passed in. It should be typed as a function from ProfileState to ProfileState, so that misuse fails at compile time rather than at runtime.

SetFlagsReducer currently implements raw Function1, and invoke(Object) casts its argument to ProfileState. A caller passing the wrong type gets a ClassCastException at runtime instead of a compile error. The reducer only toggles loading, showBottomSheet and showRateBottomSheet through the copy mask, with every other field kept, so its input and output are always ProfileState. I plan to parameterise the interface as Function1<ProfileState, ProfileState> and narrow invoke's parameter and return type to match. This fits with neighbouring classes such as ErrorEffectHandler and ErrorMessageProvider, which are getting the same generic treatment.

The existing cast inside invoke becomes redundant but harmless. I may leave it for now. Call sites, probably updateState in the view model, should still compile, but I need to check how they pass the reducer. The copy$default mask and the reducer's behaviour stay as they are. A test should apply the reducer to a state and assert that only the three flags change while all other fields are equal.